When a favorite's icon is changed and the favorite is then renamed in the same dialog, the icon falls back to its old value. Both edits should persist together, so users don't quietly lose an icon change when they go on to edit the name.

Today the icon update succeeds on the server, but the presenter never writes the new icon back into the `place` object the dialog holds. The name/address update reuses the same endpoint and sends `place.icono`, so it reads from that stale object and overwrites the new icon with the old one. The reverse case probably has the same problem: after a rename, `place.nombre` and `place.direccion` stay old, so a later icon change could send the previous name. I'll update `place.imagePath`, `nombre` and `direccion` in the presenter on success. The rename will send `place.imagePath ?: ""`. Mutating the held object is simpler than finding the place again in the list that `cargarFavoritos` reloads.

The current test only checks that the icon changed and that the update request was posted. That can't catch a value being overwritten. Instead the test should assert the name/icon pair after each step: "Hogar"/"trabajo" after the icon change, then "Mi casa"/"trabajo" after renaming through `tv_editar_nombre_direccion`.